The key-frame JSON adapter still serializes the old key-frame bean. Several other parts of the app now pass around the imported cloud key-frame model. The adapter needs to read and write that same model so imported projects and presets share one key-frame type.

The written JSON must also be correct. The "type" entry currently carries the frame's time, and the next value carries its speed. Each entry should come from the matching field, so serialized key frames round-trip faithfully.

Today the adapter works on `model.KeyFrameBean`. Its write path opens an object and names "type". It then passes `keyFrame.time` to `CommonHelpers.writeIntField` and writes `keyFrame.speed` through `mapOrFloatAdapter`. After that it writes "value", "valueType", and the plural `inControlPoints` and `outControlPoints` lists. So the "type" slot holds a time, and a speed is written where the time belongs. Other converters that feed this adapter are moving to the cloud key-frame bean. Those sites import it aliased as `KeyFrameBean`, so this file should point at the same class.

I'll alias the import the same way, so the class body keeps using `KeyFrameBean` and the change stays small. That beats renaming every reference or keeping a conversion layer. With the cloud bean, the fields line up properly: `type` goes through the int path, `time` through the float adapter, and the control points come from `inControlPoint` and `outControlPoint`.

I'll also give explicit type arguments to the `moshi.adapter` calls for `PropertyValueType` and `List<Float>`. These feed an unchecked cast to `JsonAdapter<Any?>`, and I want the target types pinned rather than inferred. The "time" string passed to `writeIntField` and the missing explicit name before the time value both still need a look. Whether the helper emits a key there decides whether the output is well-formed, so I'll check `writeIntField` before relying on it.

The reading side, and any other callers still on the old type, need to be checked against the cloud bean's field names. A test should serialize a cloud key frame with distinct type, time and control-point values. It should then parse the result back and assert that each value lands under the right key. Null control-point lists are worth covering too, since the list adapter's null handling may matter there.